DeferredRunnable's run method has a few spots that mislead readers. Two comments, one on the RoomTrackingLiveData refresh case and one on the SideSheetSettlingTracker case, describe names and conditions that do not appear in the code beside them. Iterating over the controller's transition infos goes through an ArrayList cast that adds nothing. Clean these up so the code can be read accurately, without changing behaviour.

In case 18, the comment talks about a claimed flag, a value c, and a block that launches only on the first run. The code next to it does something simpler. It checks client.hasActiveObservers() and, if that is true, calls refreshAsync on the database's invalidation tracker. The default branch's comment mentions tracker.a and a state set only when i is 2. The code there clears tracker.posted and then fetches the behavior and the drag helper. Neither comment matches its code, so they are worse than having no comment, and I am deleting both rather than trying to rewrite them into something I cannot back up from these lines.

The transition completion loop casts controller.transitionInfos to ArrayList just to call iterator(). The field's declared type is probably already a List or Collection, but that needs a look to confirm. If it is, the cast is noise and can go. If the field is declared as something broader, or the cast hides a type mismatch, dropping it would fail to compile, so the build itself checks this. None of this changes behaviour: the loop still calls completeEffect on each operation. Existing behaviour tests are enough, and no new test is needed.